The custom Glide module for the ebook UI is configured through unclear, single-letter types and direct writes to builder fields such as `builder.k` and `builder.h`. Header parsers are removed through `glide.i.e()` instead of the registry the method receives. This is hard to read, and it breaks whenever the image library's internals shift. The module should set the same things through Glide's public configuration API. That means ARGB_8888 as the default decode format for both bitmaps and GIFs, a 500 MiB disk cache in the existing cache directory, and removal of the library's default image header parser.

Right now `CustomGlideModule` extends an unclear base class. In `applyOptions` it assigns a request-options object to `builder.k`, built by two calls to `w(...)` that pair option keys with `b_2.PREFER_ARGB_8888`. It also assigns a `DiskCacheFactory` for `cache_DIR` with 500 * 1024 * 1024 bytes to `builder.h`. `registerComponents` null-checks `registry` but never uses it. Instead it calls `h_2.Q(glide.i.e(), ImageHeaderParserFilter.FILTER)` to drop parsers matching the filter. Everything depends on field letters and helper names that mean nothing, so I can't tell which option keys are meant without reasoning from the comments.

I'll extend `AppGlideModule`. I'll set the defaults with `builder.setDefaultRequestOptions` and a `RequestOptions` that sets both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `DecodeFormat.PREFER_ARGB_8888`, which matches the comment about both keys. The disk cache goes in through `setDiskCache(new DiskLruCacheFactory(cache_DIR, 500 * 1024 * 1024))`. The int widens to the long size parameter, and 524,288,000 fits in an int. For parser removal I'll use `CollectionsKt.removeAll(registry.getImageHeaderParsers(), FILTER)` on the registry passed in, rather than reaching through `glide`. The parameter is already there and checked, and it is probably the same registry. Going through public setters avoids depending on field layout. `ImageHeaderParserFilter` has to change alongside this: it should match `DefaultImageHeaderParser` and implement `Function1`/`Lambda` so `removeAll` accepts it. `cache_DIR` still comes from `com.google.gson.internal.d_2.l`. Its meaning is unclear and still needs a look, but I'm leaving it alone here.

A test should check three things. After `applyOptions`, the default options hold PREFER_ARGB_8888 under both decode-format keys. The disk cache factory points at the cache directory with a 524,288,000-byte limit. After `registerComponents`, no `DefaultImageHeaderParser` is left in `registry.getImageHeaderParsers()`, and any other parsers remain, because the filter returns false for null and for other types.